The global maker profile page renders its top as a plain column: an avatar, the name, the original name and a summary. It does not look like the rest of the app's profile screens. It drops the organisation label ("Maker 组织") that a profile header should carry, and it never shows the maker's official website even when the data has one. I want the maker page to show a proper header and body section, and a tappable website entry whenever an official URL is present. That way visitors can identify the maker as an organisation and reach its site directly.

Right now the maker branch of y3 puts the top of the profile in a single "head" item. That item is a Column containing the avatar loaded through MemoryCacheProvider.image, then Texts for name (falling back to "Maker"), originalName and summary. Below it come the sections, accounts, assets and the rest. The officialUrl field is never read, and nothing marks the maker as an organisation. That is why the profile test cannot expect "Maker 组织". It currently checks for the original name "Lin Woodworks" instead.

Rather than growing this ad hoc Column, I'll use MakerContentRenderer, which renders the maker's header and body, and emit it twice. Mode 1 goes under the "head" key and mode 0 under a new "body" key. Keeping them as separate lazy items keeps each one a self-contained composable. MakerContentRenderer takes a Callbacks rather than a MemoryCacheProvider, so the maker constructor of y3 now accepts `images: Callbacks`. Its body reads `v[1]` as Callbacks. Any caller building y3 for a maker, probably MakerProfileScreen, needs to pass its Callbacks through, and I still need to check that. The list constructor keeps its MemoryCacheProvider. Column is no longer used, so its import goes.

For the website I'll read officialUrl and add a "website" item only when the value is non-null and not blank. An empty string should never produce a dead link. The item wraps ShopUiLambda with a RouteOpener built from LocalContext.current and mode 10. That reuses the existing link-opening path instead of hand-rolling an intent. The later items (sections, accounts, assets and the forms) stay as they are. The class doc comment should describe the header, body and website in place of the old J89 wording.

The profile test in AccountScreensTest should now expect "Maker 组织" alongside the name, the summary, the section text and "申请认领". Tapping the claim button must still open "global-makers/lin-woodworks/claim". The test no longer lists "Lin Woodworks", so I'm not promising the original name any more. A further test would be worth adding: a maker with a blank or missing officialUrl gets no website item, and one with a URL shows it.